Screens subscribe to their ViewModel's live data through a method called `k`, whose meaning is unclear from its name. Anyone reading these screens has to guess what it does. These subscriptions should use the standard lifecycle-aware `observe` call across the affected fragments and activities. The existing update behaviour must stay the same.

In `initParam`, the fragment calls `k(this, observer)` on three `OpenClassViewModel` fields. On `topData` it builds the header. On `followData` it handles the sign-up result for `mLastSavedItem`. On `resourceData` it hides page loading. The name `k` says nothing, and its behaviour is probably the lifecycle-bound `observe(LifecycleOwner, Observer)`. I still need to confirm that against the field types, to be sure every one of these fields exposes `observe` with the same signature. I am choosing `observe` with `this` as the owner, not `observeForever`. The fragment relies on the callbacks stopping when it is destroyed. Without that, a callback could touch views that no longer exist.

The same rename applies elsewhere. `AppointLeaveMsgActivity` uses it for `tagListLive` and `submitResultLive`. `OpenClassFragment` uses it for `detailData`, `followData`, `unfollowData`, `followStatusData` and `recData`. Other callers of `k` probably exist and still need a search. The observer bodies stay as they are. A test should check two things: the observers still fire when the LiveData is posted, and they no longer fire after the owner is destroyed.